Platform logging goes through a class called `Log2`. The name says nothing about what it is or who owns it, and it reads like a temporary second version. Anyone working in the core manager, registrar, discovery or server code has to guess what it is.

I'd like every log call in the platform code to use one logging entry point with a clear, platform-scoped name, applied consistently across all affected files. Runtime behaviour must not change: the same tags, messages, levels and attached exceptions should reach the log, so existing log-based diagnostics keep working.

Today `PlatformCoreManager` logs through static calls on `Log2`, at four levels: `info`, `debug`, `warning` and `error`. Each call takes a tag string, a message and a throwable that is often `null`. The same pattern runs through `RegistrarService`, `WhisperPlayServer`, `DeviceOwner` and other files. Tags are plain literals such as "PlatformCoreManager", "DiscoveryManager", "DiscoveryManager2", "WPServer" and "RegistrarStore", or a `TAG` constant. Messages are built by string concatenation or `String.format`.

Nothing is functionally wrong. The problem is readability and ownership: `Log2` does not say that this is the platform's logger. I want every call site to name `PlatformLog` instead. That keeps the exact four-method shape (tag, message, throwable), so each edit is a pure identifier substitution.

I considered a thin `PlatformLog` that delegates to `Log2`, leaving old call sites alone. That would leave two names for the same thing indefinitely, which is the confusion I'm trying to remove. Changing argument order or dropping the explicit `null` throwable would make this more than a rename and risk subtle mistakes across many files. So I'm doing a mechanical rename of call sites with identical arguments. Whether `Log2` itself is renamed or kept for other callers still needs a look across the project before I decide.

I need to be careful with calls that span more than one line. Examples are the "Failed to start service router for" error in the router-creation path, the server-transport warning that appends `retries`, and the `String.format` call in `storeServiceRecord`. Only the receiver changes there; continuation lines stay as they are. Tags must be preserved exactly, including the slightly surprising ones: "DiscoveryManager" and "DiscoveryManager2" are logged from inside `PlatformCoreManager.onNetworkEvent`, and "RegistrarStore" is logged from `RegistrarService`. Anyone filtering logs by tag depends on those.

The log levels don't change either. The early-return "Start request ignored; already started." stays at info. The "registrar is null" message stays at warning. Stop-path messages stay at debug. The factory-service failure stays a warning with the exception attached. Arguments are still evaluated eagerly, so the `serverSocket != null` check inside the debug message keeps running as before.

Beyond the call sites, each touched file probably needs its import updated if `PlatformLog` lives in a different package than `Log2`. I'll confirm that per file rather than assume. The other changed files (`RegistrarService`, `WhisperPlayServer`, `DeviceOwner` and the rest) get the same treatment, so the codebase doesn't end up half-migrated.

For verification, the build must compile, and a project-wide search should find no remaining `Log2.` call sites in the migrated code. A focused test should capture log output and check that calling `start()` twice emits "Start request ignored; already started." at info under the "PlatformCoreManager" tag. It should also check that `onNetworkEvent` with a null registrar emits the warning under the same tag. Together these pin down that tags, levels and texts survived the rename unchanged.